The code that sets up the volume seek bar uses local variable names that hide what they hold. For example, animSetHeight is really the surface height, and currSetWidth is the scene width. Related code elsewhere has similar problems, such as widthDiv2 holding a full width. Rename these variables so the layout math reads correctly and is easier to maintain, without changing behaviour.

In BirdView, the seek bar setup reads the surface height into animSetHeight. It then uses setHeight first as top plus seekBarHeight to compare against that surface height, and then as the bar's final height. That final height is either the clamped value, surface height minus top minus sbPadding, or the plain seekBarHeight. Next, currSetWidth takes mLocalWidget's width, and setPosXWithMargin is that width minus seekBarWidth minus the padding dimension. None of these names matches its meaning, and the existing comments already talk about "surface", "bar" and "scene width". I'll rename them to surfaceHeight, barHeight, sceneWidth and barX so the code agrees with the comments.

I'm deliberately not splitting barHeight's two roles into separate variables or restructuring the clamp, because this is a pure rename. The comparison stays strictly greater-than. The arithmetic, the VolumeSeekBar constructor call and setPosition(barX, top) keep exactly the same values. The same cleanup touches other files: widthDiv2 and heightDiv2 in Theme, TYPE in AnimationVehicle, and YPos in ListView. Nothing user-facing changes. Any test should simply confirm that the positions are identical. Examples are the clamped case from the comment (height 270) and the right-aligned x of 980.